The install-referrer listener branches on raw integer response codes (-1, 1, 2, 3), so a reader cannot tell which code means what without looking it up. Each branch should read as the referrer response it handles, with the same attribution labels logged as today. This way the mapping from code to label can be checked at a glance and is less likely to drift.

In onInstallReferrerSetupFinished the when block matches bare integers. The only hint of meaning is the string each branch passes to activity.logCampaignAttribution. I want each branch keyed on the named constant from InstallReferrerClient.InstallReferrerResponse: SERVICE_DISCONNECTED for -1, SERVICE_UNAVAILABLE for 1, FEATURE_NOT_SUPPORTED for 2 and DEVELOPER_ERROR for 3. That makes each label line up with its condition. The values stay the same, so the logged strings and the branch chosen for any code should not change. The doc comment on onInstallReferrerServiceDisconnected mentions "the -1 setup code", so it needs to name SERVICE_DISCONNECTED instead. I am not adding new branches or an else branch here. I am also doing the same cleanup elsewhere: LinearLayoutManager orientation 0 becomes HORIZONTAL, SDK level 26 becomes VERSION_CODES.O, and the flag bit 1 becomes ApplicationInfo.FLAG_SYSTEM.

A test should feed each response code into the listener and check that the label logged for it is the same as before.